The script-facing URL helpers cast every result of the wrapper layer by hand. Each method wraps an internal URL with the URL factory and then casts it back to `URL`, and URL and parameter wrappers are cast again when unwrapped. The same pattern appears in paging, page metadata, the URL wrapper and the HTTP parameter map. These casts add noise and hide real type mistakes until runtime. The wrapper layer should state its types precisely, so that callers get the right wrapper or internal object without casting. What scripts see must not change.

Today nearly every public method in the `URLUtils` API class has the same shape. It calls into `urlUtils` with the current request, passes the internal result to `urlFactory.wrap`, and casts what comes back to `URL`. The unwrapping direction works the same way. `sessionRedirect` casts `url.__impl()` to `com.dralelor.beehive.foundation.util.URL`. `getURLParameterSet` casts `param.__impl()` to the internal `URLParameter` before calling `addURLParameter`. Every one of these casts only restates a type the code already knows.

The cause is that the factories and the `__impl()` accessors expose types that are too broad. `wrap` hands back something general, and `__impl()` returns a plain object. The adapter declarations, such as `URL extends Adapter2<com.dralelor.beehive.foundation.util.URL, URL.…>`, already name the internal type and the factory type. Once `wrap` and `__impl()` carry those type parameters through, the compiler knows the exact types, and the casts are pointless. A worse effect is that a wrong pairing of factory and type only fails at runtime with a ClassCastException. With the casts gone, the compiler reports it.

I considered keeping the casts and merely silencing warnings, but that keeps the noise and the runtime-only failure. The better route is to drop the casts wherever the typed accessors make them redundant, and to leave the rest alone. The `action.__impl()` casts to `com.dralelor.beehive.core.internal.url.URLAction` remain in `abs`, `http`, `https` and `url`. The `URLAction` wrapper probably does not yet expose its internal type precisely, and that still needs a look before those casts can go. I am not touching any logic. The deprecated overloads still ignore `appendSID`. The image methods still pass the same protocol strings and the trailing `false`, and the home URLs still call `urlUtils.home` without a request.

On edge cases, `sessionRedirect` and `sessionRedirectHttpOnly` keep the `url == null ? null : url.__impl()` guard. Without the cast, the conditional's type comes from `__impl()` itself, so it still resolves to the foundation URL that `urlUtils.sessionRedirect` expects. A null URL still goes through as null, and the only difference between the two methods is still the `true`/`false` flag. In `getURLParameterSet`, the unwrapped parameter must have the internal parameter type exactly, or `addURLParameter` will not pick the intended overload. If the compiler chooses a different overload, that is a real problem and not something to paper over with a cast.

The same cleanup applies in other places. `PagingModel` wraps with the iterator and URL factories and clones `url.__impl()`. `PageMetaData` unwraps meta tags. The `URL` wrapper's `http`, `https`, `abs`, `relative`, `host` and `siteHost` methods wrap their results. `HttpParameterMap` wraps through its own factory and its sub-factories, drops the cast on its own impl in `processMultipart`, and unwraps `FilePath` in its upload callback adapter. Each of these only compiles cleanly once the typed factories and accessors are in place. Any other callers of these factories probably need a pass as well.

There is no behaviour change to test beyond a clean compile. Even so, tests should pin down a few things. Each `URLUtils` method should still return a `URL` wrapping what `urlUtils` produced. `sessionRedirect` should accept a null URL and return a wrapped result. The two redirect variants should still differ only by the flag. A parameter set built from wrapped parameters should contain their internal forms, in the same order. Paging URLs should still carry the start and size parameters, or the size alone, on a clone, and leave the caller's URL unchanged.